In playback mode, the session chooser still re-enables or disables the random unicast, random multicast and local playback buttons whenever the multicast group changes. It also leaves the SDP file stream open after reading. The button states chosen for playback should stay as they are, and the file should always be closed.

In the group-change handler, the code computes haveGroup from whether multicastGroup is null. It then sets randomUnicastButton and randomMulticastButton enabled to haveGroup and localPlaybackButton to its inverse. After that, a same-host check against multicastGroup.getHost() adjusts the unicast option further. None of this looks at playbackMode, so in playback the buttons get toggled back on and off under the user. I guard both the three setEnabled calls and the same-host branch with !playbackMode. That branch also changes the unicast controls, so guarding only the setEnabled calls would still let it fire in playback. The order of the checks keeps getHost from ever being called on a null group.

Separately, the SDP reading method opens fis and has an early return null on its error path. Nothing closes the stream on either path. A finally block that closes fis when it is non-null, and ignores an IOException from close, covers the normal return, the error return and any exception. I still need to check that fis is declared outside the try and initialised to null so the finally block can see it. Tests should pin down that the button states stay unchanged when the group changes in playback mode, and that the file is released after both a good and a bad read.